The result wrapper FrontResult is becoming generic over the type of its payload. Every screen that still names it as a bare type, whether in lifecycle binding or in a result handler's parameter, stops compiling. The space and profile screens should build again against the generic type and keep their current behaviour on success and failure codes.

In this activity, three save flows share one pattern. They are the call that ends just before subscribeOn, saveSpaceName and saveAlias. Each pipes the presenter's observable through compose(bindToLifecycle<FrontResult>()) and then branches on r.code. Once FrontResult takes a type parameter, the bare name is no longer a valid type argument, so all three calls fail to compile. The handlers only read code, so they don't care what the payload is. Binding with the star projection FrontResult<*> is the smallest fix that matches what these subscribers actually use. Picking a concrete argument would mean knowing what each presenter method emits, and that still needs a look.

The same edit has to go everywhere the bare type appears. That covers bindToLifecycle calls, handler parameters and lambda annotations in the other space and profile screens and fragments. Some handlers there cast result.data, for example to Inner or String, and those casts keep working under a star projection. A successful build is the main check. A quick test should confirm that code 0 and error codes still take the same branches.